The report info provider no longer fits the tracker's configuration contract. Its overrides use the old method names, such as the client version, licence, log upload URL, OkHttp client and upload batch size, and it lacks several identifiers the contract now asks for. As a result the tracker cannot be set up with it. I want the provider to supply every field the tracker's config now declares: version, licence and channel codes, the device and advertising ids, upload URL, batch size and cache limit. Its values should match the other tracker config class, so reports from both paths carry the same identifiers.

Today ReportInfoProvider overrides methods like getClientVersion, getChannel, getLicense, getLogUploadUrl, getManufacturer, getNetworkType, getOkHttpClient, getSmid, getAppName, getInstallTime, getPlatform, getLanguage, getTimezone and getUploadBatchSize. The TrackerConfig interface now declares a different set: getCv, getLc, getCc, getOaid, getNdid, getMsid, getMeid, getAdId, getImei, getMtId, getMtxId, getAfid, getLogId, getMaxCacheBytes and getMaxBatchSize. It also keeps getSdkVersion, getBizCode, getUploadUrl, isDebug and a nullable HTTP client getter. Many of the provider's @Override annotations now point at nothing, and the new abstract methods have no body, so the class no longer satisfies the contract it implements.

The other TrackerConfig implementation is being brought to the same contract, and I want the provider to return the same sources for the same fields. getCv, getCc and getLc read the device info's cv, cc and lc. getOaid and getLogId read the matching device info getters, and getAppId reads the device info's getIkAppId. getAdId returns the device info's getAppId, as the other class does. getMsid, getMtxId, getMeid, getMtId and getNdid go through the TrackerFields helpers getEncodedIdentifier, getReservedExtra, getEncodedAltIdentifier, getReservedValue and getSecondaryId. getMaxCacheBytes delegates to TrackerFields.getMaxCacheBytes, and getAfid delegates to TrackerFields.getAfid. Renaming the existing bodies in place keeps the values that already worked. getLogUploadUrl simply becomes getUploadUrl, and getSmid's body moves under getSdkVersion. I could write a shared base class for both configs, but the two have different helpers around them, and a rename keeps this step small.

Some methods stop being part of the interface but may still have callers: getSuppliedValue, getDeviceId, getSessionId, getImsi, getFallbackValue and getModel. I drop their @Override and keep them as plain methods rather than delete them. getOsVersion is gone from the interface. Its TrackerFields.getOsVersion helper probably changes along with it, so the provider exposes getOsInfo through TrackerFields.getOsInfo instead, like the other class. getDeviceInfo and getNetworkInfo go the same way. I still need to check which callers used the old names.

A few methods need care. getHttpClient keeps returning null, which the interface documents as "keep the network manager's existing client". getBizCode returns an empty string because callers here pass whole event ids, or their own prefix through trackWithFlag. A non-empty code would be put in front of every id. getMaxBatchSize stays at 10. The throttled strategy sends a store at once when its waiting events reach that number, so this keeps batches of at most about ten. getMaxCacheBytes is delegated. The interface says 0 or less means 4 MiB, so whatever the helper returns is still usable. getAppKey and getChannel keep @Override. They now return the device info's getSourceInfo and getEvid, so I should confirm the interface still declares both.

The other files need matching updates. The TrackerFields helpers must exist under the new names, including getEncodedIdentifier, getReservedExtra, getEncodedAltIdentifier, getReservedValue, getSecondaryId, getDeviceInfo, getNetworkInfo and getAfid. Every caller of the old provider methods needs a look. Those that read getClientVersion or getUploadBatchSize through the interface will probably break.

A test should build the provider against the interface and check the fixed values: getMaxBatchSize is 10, getBizCode is empty, and getHttpClient is null. It should also check that getCv, getLc, getCc, getOaid, getAdId and getLogId return the same device-info values as the other TrackerConfig implementation. With a mocked TrackerFields, it can check that getMsid, getMeid, getMtId, getMtxId and getNdid return what their helpers give. That catches a swapped mapping, which would otherwise send the wrong identifier in every report.